The app-open ad display path in AppOpenAdManager reads the ad into two separate throwaway locals and null-checks each one before registering the full-screen callback and showing the ad. This makes the show sequence hard to follow. It should read as one guarded step, with behavior unchanged.

Right now the show path copies appOpenAd into adToShow, null-checks it, and sets the AppOpenFullScreenCallback. It then copies appOpenAd again into adToShow1, null-checks that, and calls show(currentActivity). The two locals add nothing. As far as these lines go, appOpenAd is not reassigned between the reads. I plan to fold both calls into a single null check on appOpenAd: set the callback first, then show. The existing comment about registering before show stays correct.

One edge case needs a check. The locals would only matter if another thread or a callback nulled appOpenAd between the two reads. This flow probably runs on the main thread, but I'll confirm that. If appOpenAd is null, nothing is called, as today. showCounter still resets to 0 after the block whether the ad existed or not. A test should confirm the callback is set before show() is called, and that a null ad does not crash.